The group chat tests cover a group made for the user and its settings (title, mute, quit), but nothing checks how groups are built or changed from the app. Three flows are untested: picking two friends to start a new group, adding a friend from the group settings' member grid, and removing a member from that grid. Each should be pinned down end to end. That means the right request goes out with the right members, the picker screen closes, and the new group's chat opens or the settings get a success result. Without these tests, regressions in group membership go unnoticed.

Right now TribeChatTest opens a group of three (the user plus 2002 and 3003) through openGroupSettings, which logs in through ChatScreenTest.loggedIn and creates the conversation via the IDL create call. The tests then exercise title, mute and quit. Nothing touches the member operation screen that the home screen and the settings grid both lead to. So createGroup, group.invite and group.kickMember are never observed leaving the app.

The picker lists the user's two-way friends, and those come from the sync the home screen does at start, through mtop.lw.rainbow.friend.myFriend.list. To have friends to pick, I canned that reply with three friends: Bob 2002, Cy 3003 and Di 4004. It goes into a helper that both openGroupSettings and the new-group test call before logging in. Di is the one friend not already in the trio, so she is the natural pick for the add-member test. For the new group, I wait until TribeMemberManager reports three two-way friends before navigating. Otherwise the picker could open on an empty list.

I open the picker through ARouter with the path the app uses and operation type 5, not by building an Intent by hand. That keeps the test on the real route. The rows live in a RecyclerView, and in Robolectric it has no size until someone lays it out, so findViewHolderForLayoutPosition would return null. A small checkRows helper measures and lays the list out at a fixed 720 by 1280, then clicks each given position. The same helper serves the settings grid. There, the grid holds the three members followed by the add and remove tiles, because the user is host, so position 3 is add and position 4 is remove. I wait for five items before clicking.

The new-group path composes a group avatar from member avatars. The test user has none, so creation proceeds without one only after a timeout. I idle the main looper for ten seconds instead of faking an avatar, which also covers that fallback. Then I expect the picker to finish and createGroup's members to read ["2002","3003"]. The next started activity should be TribeChattingActivity, with openim_target_tribe_id 7001, taken from the canned createGroup reply.

Adding and removing both ask for confirmation, so after the confirm button I click duh_sure on the latest dialog. For invite I expect the groupId to match the created group and uids to be "4004,". The trailing comma is how the screen joins ids, and I pin it as sent. The add screen should finish with RESULT_OK. For removal, the host is left out of the list, so only two members are offered. Position 1 should be Cy, giving uids "3003,", and the screen should finish with RESULT_OK. The row order presumably follows the member order. If it turns out otherwise, that assertion is where it shows.

No app code needs changing. The new imports cover Intent, Looper, View, RecyclerView, ARouter, TribeChattingActivity, TribeMemberManager and Duration. The existing sent, reply, started and waitFor helpers carry the rest.